The dashboard's next-alarm text update fetches the view's context twice, null-checks each copy and parks the result in throwaway locals. That makes a one-line job hard to read. I want it simplified, with the displayed next-alarm time unchanged. The same tidy-up is going through neighbouring classes.

When alarms are enabled, the branch in DashboardView hides the disabled image and the first-glass text. It then looks up nextAlarmText. Next it calls getContext() twice into context1 and context2 and runs Intrinsics.checkNotNullExpressionValue on each. It passes them to timeUtils.getNextAlarmTime and timeUtils.formatDateTime, stores the result in time, and sets it on the TextView. Nothing here needs two lookups or the temporary string. I plan to collapse it into a single setText call that nests getNextAlarmTime inside formatDateTime and uses the `context` reference available there. The sibling files (ConsentView, WaterApp, UnitFormatter, DateFormats) get the same treatment.

Before relying on `context`, I still need to confirm what it resolves to at that point. It must be non-null and the same object getContext() returns. Otherwise I should keep getContext(). Dropping the explicit null checks means a null context would fail inside timeUtils rather than at the check. That is probably unreachable for an attached view, but it is worth a look. A test should pin down that, with alarms enabled, nextAlarmText shows exactly formatDateTime of getNextAlarmTime, and that the alarms-disabled image and first-glass text stay hidden.